Clean up redundant casts in the crypto provider code. Expressions such as casting the literal 0 to int before passing it to the mpa_num constructor add noise, may trigger compiler or linter warnings, and obscure intent. The wanted outcome is the same behaviour with the unnecessary casts gone.

In JCRYPTO_NullwithDSASignature, generateSignValues builds an mpa_num from the literal 0 with an explicit (int) cast, and the signature range check does the same when it creates its zero value. The literal 0 is already an int, so the cast does nothing. Overload resolution on the mpa_num constructors picks the same one either way, which means dropping the cast cannot change behaviour. In generateSignValues the zero-initialised x is also reassigned straight away from convertTompa_num(privkey.getX()). That is another oddity, but I am leaving it alone to keep this a pure cast cleanup.

The same kind of noise shows up elsewhere. In the RSA key pair generator, a boolean cast wraps the result of equals() in the gcd check. It goes as well, and the remaining files probably need a look for similar casts. There is no new logic to test. Existing signing and key-generation tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup is complete.